The moon calendar pager adapter no longer matches the code around it. Its shared item-adapter base class and that base's create and bind hooks are being renamed. The calendar-cell helper's singleton accessor and its five week-row fields are being renamed too. The calendar adapter still uses the old names; its singleton lookup does not even match the helper's current holder class. As a result the moon phase calendar does not build cleanly. The adapter should follow the renamed base class and helper and behave exactly as before. Month pages must still pick one of the five shared row layouts by position.

Today MoonCalendarAdapter extends ItemHolder and overrides createViewHolder and bindViewHolder. It switches on kind: 0 for month grid pages, 1 for week-day titles. For month pages, bindViewHolder casts the binding to ScrollContentBinding and builds the month days through the MonthGridBuilder formatter. It then takes one of five shared LinearLayouts from the MoonDayAdapter singleton, choosing by position % 5 across rowOne to rowFive, and reparents it if it is non-null. The singleton is reached through MoonDayAdapter.InstanceHolder.instance. That name already disagrees with the helper, which declares SingletonHolder.INSTANCE. So this file is broken against its neighbour even before any other renames.

The helper is being reshaped. Its holder becomes Holder with INSTANCE, the rows become first to fifth, and initialized becomes ready. The base class becomes ItemAdapter, with createItemView and bindItem as the overridable hooks. MoonInfoAdapter moves to the same names, including ItemViewHolder in its payload path. I could leave this adapter on a local alias or add shims in the base class. That would keep two vocabularies alive, though, and the singleton reference is wrong anyway. The cleanest fix is to switch the superclass, rename both overrides so they really override the new hooks, and point the singleton and row lookups at the new names. The comment on the modulo example should then name third instead of rowThree.

Behaviour must not move. The mapping stays: 0 gives first, 1 second, 2 third, 3 fourth, and anything else fifth. Pages five apart keep sharing a layout, and the null check on the chosen row stays, so an unready helper still skips reparenting. The kind-1 path for week-day titles is only renamed. If the hooks are not renamed exactly, @Override should flag it. Anything else still calling InstanceHolder, SingletonHolder, the old row names or the old base hooks probably needs a look too.

A test should confirm the adapter compiles against the renamed base class and dispatches on kind. For kind 0 it should check that position 7 picks the third row and that positions 0 and 5 pick the same row object. It should also check that binding with an unset row does not throw.